Several UI files load drawables through an unclear helper, `p2.c_2.g(context, resId)`, which hides what the call does. SavedMessageModel is one of them: it uses this helper to show the clip icon for messages that have attachments. These lookups should go through the standard AndroidX ContextCompat drawable API instead, so the code is readable and no longer depends on that helper.

In SavedMessageModel, when a saved message has attachments, the subtitle view gets a trailing compound drawable. That drawable comes from `c_2.g(it.root.context, R.drawable.ic_clip)`, and `c_2` is imported from `p2`. What `p2.c_2` is, and why its method is called `g`, is unclear from the code. The call shape of a context plus a drawable resource id returning a nullable Drawable matches `ContextCompat.getDrawable` exactly. That makes it a straight swap, with the null-tolerant argument of setCompoundDrawablesWithIntrinsicBounds left as it is.

I could fully qualify the call, as a couple of other sites do. Here I prefer to keep the `c_2` name by aliasing the import to `androidx.core.content.ContextCompat`, which keeps this edit to the import and the single call. The same substitution has to happen wherever `p2.c_2.g` is used; Java callers probably use ContextCompat's own obscure members (`d`, `f`) and want `getColor` and `getDrawable`. A test should check that an attachment row gets the ic_clip end drawable and that the else branch clears it.